BanmaNetManager's signing setup calls the service loader through short, unclear names (b_2.a(), b_2.b(), b_2.a_2) that say nothing about what they do. It should use the library's descriptive API instead, so that the check-then-initialize logic is readable and consistent with the other call sites.

Today, when config.isSignRequired() is true, BanmaNetManager asks com.sankuai.meituan.serviceloader.b_2.a() whether the loader is ready. If it is not, it logs a message and calls b_2.b(application, ...) with an anonymous b_2.a_2 whose onError only passes the throwable to Logger2.logThrowable. Nothing is wrong with that behaviour. The problem is that the names hide it: a reader has to guess that a() is an initialization check, b() is init, and a_2 is the error callback. Other callers such as ServiceLoaderTask, ServiceUtils and RouteConfigReader are moving to ServiceLoader's named methods, so this call should move with them.

I'll switch to ServiceLoader.isInitialized(), ServiceLoader.init and ServiceLoader.ErrorListener and leave everything else alone. That keeps the signing guard, the log text, and the fact that errors are logged only, never rethrown. I'm not wrapping the loader in a local helper, because other files call it directly. The map from old to new names (b_2.a() to isInitialized(), b_2.b(...) to init(...), b_2.a_2 to ErrorListener) is my reading of these call sites and still needs checking against the library. A test should pin down three cases: init runs only when signing is required and the loader is not yet initialized, it is skipped when already initialized, and an init error is logged without being thrown.